The functions panel preference editor no longer builds against the updated preference and menu APIs. The menu click callback, the resume hook and the way the panel stores its new action list all use older forms. The editor needs to compile and behave as before: adding, moving and reordering actions must still save and refresh the list.

Today the fragment inside PrefFunctionsPanel registers its menu handler with a one-argument lambda that only takes the menu item index. It overrides onResume3 to register with the EventBus, and it stores the action list through setValueChecked(Unit, true, true), both after an action result and after reordering. The shared preference and menu code has moved on. The click listener now probably hands over two arguments, with the index second. The lifecycle hook is the plain onResume. The way to store a value is setValue(Unit), which is also how PrefNavigationChooseVoice and PrefAutoZoom now commit their values. I follow the same pattern instead of keeping a local helper, so every custom pref saves the same way.

The first listener argument can go unused, and the when over 0, 1 and 2 stays as it is. The EventBus register still pairs with the unregister in onStop, so events only reach onEvent between onResume and onStop. A test should show three things. Adding an action still puts its itemId at the end. Moving the current main function to the end still works. After a reorder, the panel's value holds the new order and the list refreshes.